Every findViewById lookup across the app's views, activities and dialogs still carries an explicit cast, which current lint and IDE checks flag as redundant. The casts add noise and repetition, and the wish is to clear those warnings without changing any behaviour.

In GameInfoHeaderView's constructor, after inflating R.layout.activity_header, each child is fetched with findViewById and cast by hand: headerImage and the other ImageViews, headerText and the other TextViews, and separator as a LinearLayout. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing and only produce redundant-cast warnings. The same pattern shows up in SelectorView, GameActivity, MainMenuActivity, Dialogs and the other classes, so I am cleaning all of them at once instead of only this file.

Dropping the casts is the obvious fix. Wrapping the lookups in a helper would add indirection for no benefit. Runtime behaviour does not change, because the generic version still does an unchecked cast. A layout whose id points to the wrong type will still fail with a ClassCastException at the assignment.

There are two edge cases. When the result has a method called on it directly, the cast has to stay, as with ResultListHeaderView in HighScoreListActivity. The generic SelectorView fields in MainMenuActivity now rely on unchecked inference, which is fine.

No new test is needed. A clean compile and the existing UI paths running without change are enough.